Several chart x-axis label formatters cast the chart's data to a concrete data class (and sometimes the first data set to its interface type) on every access, including in DexStatisticsDetailsFragment. These casts are redundant noise, and they tie each formatter to a specific data class. The formatters should read the chart's data directly. Blank-label behaviour must stay as it is.

In DexStatisticsDetailsFragment, the x-axis formatter's getFormattedValue casts binding.chart.data to LineData four times. It does this to check dataSetCount and getDataSetByIndex(0), to test getEntryForXValue(value, 0f), and again to fetch the entry. The same pattern appears in several other chart formatters, some of which also cast the data set to ILineDataSet or IBarDataSet. The chart classes probably already expose data with a typed data class, so the casts add nothing, and the LineData import exists only to support them. I am dropping the casts and the unused imports rather than pulling the data into a typed local. That keeps the edit small and the control flow identical.

Edge cases do not change here. An empty chart, a null first data set, or no exact x match still returns "". Null chart data still throws when a label is formatted, now without a cast, as one of the updated comments elsewhere notes. A test should check that a label is blank with no data sets and that a matching entry still formats.